The parameter names of `generatePageData` do not match what the method does with them. In the base print task they are `imgPath`, `docId` and `fromPage`. The first argument is actually the label JSON passed to the renderer. The second is the printer configuration JSON. The third is the paper type used to compute offsets. Subclasses use yet other names, such as `bandType`, `orientation`, `offsetLength`, `pageName` and `packetSize`. Anyone reading or overriding the method is misled about what to pass. I want the names consistent and accurate across the hierarchy, the doc comment updated to match, and no change in behaviour.

In the abstract task, `generatePageData` parses its second argument as a `JSONObject` and reads `printerImageProcessingInfo` from it. It passes the third argument to `computeOffsets` together with the orientation and the pixel width and height. It hands the first argument to `NBCanvasImageApi.nPrintDrawMargin` as the content to draw, and also writes it into the debug log as the print data. So the first argument is label content rather than an image path. The second is a config JSON rather than a document id, and the third is the value `computeOffsets` takes as its leading argument, not a starting page. The doc comment repeats the same confusion by talking about an image path and `docId`.

I could rename only the base method. But the overrides in `ProtocolV6PrinterTask` and `SendPageController` carry their own misleading names. `SendPageController` calls its third argument `packetSize`, and `ProtocolV6PrinterTask` calls its second `orientation`. `ProtocolV6PrinterTask` forwards all three arguments straight to `super`, and `SendPageController` forwards its first and third. So I am renaming every override to the same labelJson / configJson / paperType scheme. In `SendPageController` the second parameter keeps the name `jsonStr`, because it rewrites that JSON into `newJson` before delegating. Only its first and third parameters need to change. The signature types stay String, String, int, so no caller has to change. Other implementations or callers of `PrintTask.generatePageData` may still use the old names and need a look, including the interface declaration itself.

This is a pure rename. The parsing, margin computation, error handling and logging text stay the same apart from the variable name. A test should confirm that equal inputs give an equivalent `RasterPage` before and after the rename. Specifically, the same config JSON should set `printQuantity`, and the same offsets should be derived from the third argument.